The logout actions and related screen callbacks still depend on the app's own wrapper types: a private Action interface, a HostActivity base type, a PinActivityBinding class, and an opaque unit type. The rest of the codebase is moving to the standard AndroidX and Kotlin types, so these classes no longer line up with the activities and callbacks they get paired with. ActivityLogoutAction should take any AppCompatActivity and act as a standard Kotlin no-argument function. It should keep its current behaviour: hide the logout progress on the main screen, or send the PIN screen's user to login.

Today ActivityLogoutAction implements app.functional.Action and holds a HostActivity owner. It branches on caseIndex. Case 0 casts the owner to MainActivity and only deals with its logout progress bar. Every other value casts to PinVerificationActivity, reads its PinActivityBinding (throwing an uninitialized-property error when it is null), and starts LoginActivity. That start uses the new-task, clear-back-stack flags and a negative request code, so no result comes back. The local holding the unit value is typed with an unclear name, O8.o_2.

The neighbouring classes (HideProgressAction, MultiScreenResponseHandler, MainLogoutAction) are moving to AppCompatActivity, Function0/Function1, and a PIN binding renamed PinEntryBinding. So this class has to follow. Otherwise its owner type and binding field type won't match PinVerificationActivity.binding, and callers expecting a Kotlin lambda can't accept it. I'll make it implement Function0 and take an AppCompatActivity. I'll type the binding as PinEntryBinding and the unit local as kotlin.Unit, still assigned from O8.o_2.a. Whether that assignment compiles depends on O8.o_2 being Unit-compatible, which still needs a look. I'm keeping the casts, the null-binding throw, the flag value and the request code as they are. The caseIndex contract stays unchanged, so a wrong owner type still fails with ClassCastException.

A test should pin down three things. Case 0 leaves the app on MainActivity. Any other case launches LoginActivity with the clearing flags. A null PIN binding still throws rather than navigating.